The utility classes are being consolidated. PosterImgView still imports the old density helper and the old preference helper, so it now depends on classes the rest of the app is moving away from. It should use the consolidated density and preference utilities, the same ones other screens are switching to, without any change in behaviour.

PosterImgView uses two old helpers. It reads the invite code through PreferenceUtil.getString("invite_code", "") in setContent. It also turns 4 dp into pixels with DensityUtils.dp2px for the corner radius passed to ImageLoaderHelper2.displaySized. CouponTopAdapter and DailyTaskActivity are moving from DensityUtils to app.util2.DensityUtil, and DailyTaskActivity from PreferenceUtil to app.util.PreferenceStore. This view has to follow, or it ties us to helpers we are trying to remove. I am not adding a local wrapper or an alias, because the other files call the new classes directly and this one should match them.

The replacements need to keep the same method names and meanings: dp2px with a float argument, and getString taking a key and a default. I should confirm that in DensityUtil and PreferenceStore before relying on it. The key "invite_code" and the empty default stay as they are, so posters read the same stored code as before. The LogUtils and PosterHelper imports are not touched. A test should check that the code text still shows the stored invite code and that the image still gets the 4 dp radius converted to pixels.